The location details screen does not compile. It builds the branch hours section from package-qualified names instead of from the location being displayed. The screen needs to show the lobby and drive-up hours of the selected branch so it builds and shows the right data.

In the details fragment, the code that builds the hours section reads the branch location from `com.dalvano.MobileBanking.JsonObjects.LocatorSearchBranchLocation`. It then loops over `com.dalvano.MobileBanking.JsonObjects.LocatorSearchBranchLocationHours`. Those names point at a class, not at a value, so the code cannot compile, and it has no link to the location on screen. The fix is to take `LocatorSearchBranchLocation` from `locatorSearchLocation`. The loop should then iterate the `LocatorSearchBranchLocationHours` of that same `branchLocation` instead of writing the path out a second time. That keeps both reads tied to one object. The same fully qualified pattern appears in several other places: bill pay runnables, the location map fragment, and the card offers fragments. Each of those should read from its local reply, offers or item object, and the rest still need a look.

One edge case is a null branch location or a null hours array. Either would throw when the loop starts, and I'm not sure the current flow guards against that. A test should check that a location with lobby and drive-up hours produces rows under the right headers. It should also check what happens when a branch has no hours.